DirListRefreshCallback, the dialog callback that deletes the selected files, is written against the unclear names m.b_2, d and m. It should be written against the dialog library's readable button-callback API so that readers can see it reacts to the positive button.

Today DirListRefreshCallback extends m.b_2 and overrides d(m dialog). That override casts view.fragment to FileListFragment and calls deleteSelected(). The names m, b_2 and d say nothing about what they are. From how the other callbacks use them, m is probably the MaterialDialog type and d is the positive-button hook. I want to name the base class MaterialDialog.ButtonCallback and the method onPositive(MaterialDialog), and keep the body exactly as it is. The cast still throws if the fragment is not a FileListFragment; this work does not change that behaviour.

The same rename runs across every m.b_2 subclass: ReloadOnShowCallback, LogoutDialogCallback, the preview callbacks, the VoIP history listener and others. Doing them together keeps a single import for all of them and ensures each @Override matches the base method. EventDetailCallback still calls super.d, so it needs a look. This class's doc comment still says "On d" and should probably be reworded as well. A test should show that pressing the positive button reaches onPositive and calls deleteSelected() exactly once.